The win and lose dialogs are meant to promote other games. Right now they show no games at all, because the catalogue of other games has no logos, so the list built from it is always empty. Each dialog should show five different games, each with its logo and name, and tapping one should open that game.

In MoreGames, `logo` is an empty int array. The comment above it notes that getApps loops over logo.length, so the list it returns is empty whatever `name` holds. The names and developer_name arrays are already populated. The fix is to fill `logo` with drawable ids, one per game, in the same order as `name`. I also import the app's R and remove the stale comment. I could make getApps loop over `name` instead, but the logos would then be missing for each row. Filling the array keeps the existing loop meaningful. I need to check that the game_logo drawables exist and that the count matches the other arrays, so that no index runs out of bounds.

Outside this file, ListAppAdapter.getItem currently returns null and must return the app at that position. Both WinDialog and LoseDialog need to bind a GridView to UIUtils.getList6Apps(), and their onItemClick must act on the clicked item's package name. A test should check that the grid holds five entries with distinct packages. It should also check that each row's name and logo match MoreGames at the index found through developer_name, and that the name is set in the game font.